PatchItem.updateMatrices accepts only one outline, a single list of points. A patch whose outline has several separate contours cannot be handed to the renderer in one call. Callers should be able to pass every contour, and the renderer should draw all of them.

Today updateMatrices takes an ArrayList<PointF> and, when a renderer is present, wraps it with Collections.singletonList before storing it in renderer.outlinePoints. So the renderer's field already holds a list of point lists, but the method can never fill it with more than one contour. The cause is the parameter type, not the renderer. I'll widen the parameter to List<? extends List<PointF>> so callers can pass any nested list. I'll store a fresh ArrayList<List<PointF>> copy rather than the caller's object, so later changes to the outer list by the caller don't reach the renderer. A null argument still clears the field, and the matrix resets and post-calls stay as they are.

Each caller that passes a single ArrayList<PointF> now has to wrap it itself, so every call site needs a look. Only the outer list is copied, so the inner point lists are still shared with the caller. A test should pass two contours and check that outlinePoints holds both in order. It should also check that null still gives null, and that changing the caller's outer list afterward leaves the renderer's list unchanged.